The paywall helper code in this package uses names that no longer match what they do, and that makes it easy to misread. The base class shares the name PaywallPresenter with a different type elsewhere, so the activity has to import it under an alias. The helper called finishActivity only logs a paywall view and never finishes anything. The fields englishTitle and englishDescription hold the main and alternate subscribe-button texts, which are not English in every case. Each name should say what it actually does, with no change in behaviour.

In the base helper, finishActivity only calls activity.logPaywallView(). FallbackPaywallView calls it early while paywallManager.isPurchasing is set, and again at the end of the product-binding path. The inline comment there says the screen is finished during a purchase, which is wrong: it is only logged. The two text fields are filled from the paywall's l10n entries. The "en" locale supplies buttonText and buttonTextAlt, and any other locale falls back to the subscribe_to_get_access string. They are really the primary and alternate button labels, and each view picks one based on hasFreeTrial or a switch.

I rename the method and the fields to describe their actual role, not just fix the comments. Every caller is a subclass in this package, and the renamed fields keep their private setters. Renaming the base class to PaywallHelper lets the activity import it directly. Today that import uses an alias because the name clashes with app.paywall.PaywallPresenter. I also need to update the two comments in FallbackPaywallView that mention finishing, the log lines, and the KDoc in TripleOptionPaywall.

The same renames apply in SubscriptionPaywallView, TrialPaywallView and TripleOptionPaywall. Other project code may still reference the old names, so I still need to search the whole project for them. Behaviour must not change. A test should check that the paywall view is still logged while a purchase runs, and also when the product list is empty. It should also check that trial products get subscribeText and non-trial products get subscribeAltText.